The request-signing interceptor is one instance shared by every OkHttp call, yet it keeps per-request state about whether a token should be attached in a field. When requests run on different threads, one request can see another's decision, so a token may be attached to, or left off, the wrong request. Separately, the timestamp sent in the query or form can differ from the one fed into the signature, because the time is read twice. Signed requests need their token decision to be per request and their signed timestamp to match the one sent.

Right now RequestSignInterceptor has an instance field, tokenRequired, that defaults to true. Both the GET branch and the POST form branch assign it from the URL path: it becomes false when the path contains "carbrand/alllist" and true otherwise. It is then read in the condition that decides whether to add AccountManager.getToken() to the URL builder or form builder and to signMap. The field's own comment admits that it is reset on every request while other threads share the one interceptor. Between the write and the read, another thread's request can overwrite it. A car-brand request could then pick up a token, or a normal request could lose its token.

The fix is to make the decision local. In each branch I compute a local boolean, needToken, with the same expression and use it in the same condition. Then I drop the field, since nothing else needs it. Adding synchronization or a ThreadLocal would also work, but both are heavier and keep a concept that has no reason to outlive a single call. A local is plainly correct and costs nothing. The rest of the condition stays as it is: a caller-supplied token still wins through !signMap.containsKey("token"), and an empty session token still means none is added. Before removing the field, I still need to check that no other method in the class reads tokenRequired. The hunks only cover the two branches, so the rest of the class needs a look.

The timestamp has a related per-request consistency problem. Both branches call TimeFormatter.getTimestamp() once for the builder and again for signMap. If the clock ticks across a unit boundary between the two calls, the signature covers a different timestamp from the one the server receives. The server would presumably reject the request, and that would look intermittent. I read the timestamp once into a local in each branch and use it for both. The timezone value is also computed twice, but it comes from the raw offset and does not change between the two reads, so I leave it alone.

Edge cases: the path check uses url.uri().getPath() with a TextUtils.isEmpty guard, and that logic is unchanged. The token is still fetched from AccountManager several times in a row. A login or logout in the middle could in principle split those reads too, but that is outside this change, and I'll keep the scope to the stated problems. The class comment and the remaining inline comments still describe the behaviour correctly.

For tests I want three things pinned down. First, for both GET and POST form requests, the timestamp parameter on the outgoing request must equal the one used to build the signature. A stubbed TimeFormatter that returns a different value per call would expose a regression. Second, a car-brand request interleaved with ordinary requests on separate threads must never carry a token, and the ordinary ones must always carry one when a session token exists. Third, when the caller already passed a token, it must not be duplicated.